The favorites fragment's ad and connectivity helpers use single-use local variables, such as a request object, a boolean and an ad-unit id string, that are assigned and used only once. This adds noise without adding meaning. The code should read more directly while keeping exactly the same behaviour, consistent with the same cleanup elsewhere in the app.

In FragmentFavorites, onCreateView builds an AdRequest into a local only to pass it to adView.loadAd. isInternetAvailable stores the null-and-connected check in a final boolean and returns it. loadInter reads the Admob_interstitial string into placement_inter_adid solely to hand it to setAdUnitId. Each of these is a temporary with one use, so I'll inline them. The category fragment and the database helper's getItemNotify get the same treatment, so the style stays uniform. Nothing is wrong functionally; this is a readability pass.

I have to keep the order of operations. adView must still be assigned before CheckAds, because CheckAds reads that field. The interstitial id still comes from getActivity().getResources() here. In the category fragment it comes from getResources(), and I'm not going to unify those. The short-circuit on ni != null stays intact, so a null NetworkInfo still returns false. No test should change. Existing behaviour around banner loading and the offline check should simply still hold.